In the score ranking list screen, the method that starts a load is named as if it only configures the tips layout. It actually shows the loading state and queues both the list fetch and the background build. Give it a name that says it loads the ranking list, so that the refresh click handler and the message handler read correctly.

Right now `setupTipsLayout` calls `tipsLayout.showState(1)` and then posts empty worker messages 0 and 1. Its own doc comment says this is the list fetch and the background build, used both for the first load and by the refresh button. Three places name it: its declaration, the refresh click listener's `onClick`, and case 2 of the message handling switch. Its name only describes the first step, which is misleading. A reader of the click handler or of case 2 would not guess that it starts network and build work. I rename it to `loadRankingList`, which matches what the doc comment already says.

I prefer a plain rename over splitting out the `showState` call or adding a comment at each call site. The method body stays exactly as it is, so nothing changes at runtime. The method is private, so no other file depends on it, though I still need to check for any other call sites in this file, such as a first-load path. A test doesn't apply beyond confirming that refresh and case 2 still show the loading state and queue both worker messages.